The friend-list refresh task builds and attaches the list adapter in two nearly identical branches, one for a non-empty result and one for a null or empty result. Collapse this into one path, keeping the behavior the same: show the friends, or show the Vietnamese "no results" message when there are none.

Right now `run()` in FriendListUpdateTask checks whether `friends` is non-null and non-empty. If so, it stores the list via `setSearchResults`, creates a new `FriendListAdapter` over `getSearchResults(activity)`, sets it on `getPlayerList(activity)`, and returns. Otherwise it runs those same three steps with a fresh `ArrayList` and then writes the "no results" text into `getEmptyView(activity)`. The only real difference is which list gets used and whether the empty-view text is set. That duplication invites drift whenever the adapter wiring changes.

I'll pick the list first, falling back to a new `ArrayList` when `friends` is null. The adapter setup then runs once, and the empty text is set only when that list's size is zero. One edge case shifts slightly. A non-null but empty `friends` is now stored as-is instead of being swapped for a new list. It still gets an empty adapter and the message, so the visible result should be the same. A test should check three cases: null, empty, and populated lists. Only the first two should set the message, and all three should attach an adapter.